Other parts of the app can't tell when the current passport user changes. Today only the single login listener hears about logins, logouts and profile updates. Interested modules should be told of every change to the stored user, with both the previous user and the new one, so they can react.

Right now saveUserInfo swaps userInfo under the class lock, persists it through UserDb, and then tells only the one loginListener. The listener gets onDestroy for a login, onStart for a logout and onStop for new data. If the listener is null the method returns early, so anything else that cares never hears of the change. The listener also never gets the previous UserInfo, so it can't compare old and new.

I'll read the old user with getUserInfo inside the synchronized block, before the assignment, so it pairs with the same swap. Then I'll call UserTracker.notifyCurrentUserChanged(old, info) once the lock is released, so tracker code never runs while holding the UserInfoManager lock. The call goes before the null-listener return, so trackers fire even when no listener is set. A null info on logout is passed through, and UserTracker probably has to cope with a null old or new. A test should save a user, then log out, and check the tracker gets the right (old, new) pair each time, with no listener registered.